In the media server items provider, the loop that turns browsed content items into list entries names every local variable `image`, even when it holds a `Folder` or a `Video`. Reading the container and video branches is confusing, because `image.setVideoIndex(...)` or `image.setDuration(...)` look like mistakes. Future edits become error-prone, since it is easy to confuse these locals with the real image built in the `ImageItem` branch. I want each branch's local variable to carry a name that matches what it holds. Behaviour must stay exactly as it is today.

Right now the browse-result loop has three branches. The `Container` branch builds a `Folder`: it sets content id, bucket id, size 0, display name from the title, and a data path of `basePath` plus separator plus display name, then adds it to `folders`. The `ImageItem` branch builds an image into `mListItems`. The `VideoItem` branch builds a `Video`, sets its media type to `MediaType.VIDEO`, and takes its thumb data from the first `albumArtURI` property. It also sets the data path, mime type, duration, display name, index and video index. All three locals are called `image`, so the folder and video code reads as if it were touching images.

This is purely a naming problem. The same identifier appears in sibling scopes, and each one is block-scoped, so the compiler never objects. The trouble is for the reader: a call like `image.setVideoIndex(mVideoIndex++)` looks wrong, and when someone adds a line to the video branch it is easy to mix it up with the real image branch nearby. I'll rename the container local to `folder` and the video local to `video`. I'll leave the `ImageItem` branch alone, because `image` is already correct there.

I considered a bigger refactor, such as pulling each branch into a helper method that returns the built item. That would also fix the naming. But it moves code and risks changing how `index` and `mVideoIndex` get incremented, so it is more than this needs. A plain rename inside each block keeps every call and its order unchanged. That includes the `index++` and `mVideoIndex++` calls and the early exit when `getFirstResource()` returns null, which happens after the `Video` is built but before any index is used. Nothing outside these blocks refers to these locals, so no other code has to change.

Since behaviour should be identical, no new test logic is needed. Existing tests of this provider, if there are any, should still pass. A useful check would feed in a container, a video with and without a resource, and an image. It should then confirm the folder data path, that the video thumb comes from `albumArtURI`, the duration conversion, and that index and video-index values come out the same as before.